The page-index lookup in the PDF pager has confusing parameter names. Across the view, adapter and delegate, the same values are called "position", "itemPosition" and "candidatePageIndex", though one is the current page index and the other an adapter position. Consistent names would make the ad-slot behaviour readable and stop callers from swapping the arguments.

Right now `getPageIndex(int position, int adapterPosition)` in `PdfPagerDelegate` returns `position` unchanged when `adapterPosition` equals `getAdAdapterPosition(singlePageMode)`. The comment calls that value "the caller's item position". In fact the caller, `PdfView.updatePageIndex`, passes `this.pageIndex`, the current page index, and it routes through `PdfPageAdapter.getPageIndex(itemPosition, ...)`. `updatePageIndex` itself calls its argument `candidatePageIndex`, yet hands it on as the adapter position. So two ints of the same type carry names that hide which is which. That makes it easy to pass them in the wrong order and hard to see that the ad slot simply keeps the current page.

I'll rename the first parameter to `currentPageIndex` in the delegate and the adapter, and rename the `updatePageIndex` argument to `adapterPosition`. I'll also reword the delegate comment and update the `Ensighten.evaluateEvent` arguments to match. This is naming only, with no change in behaviour. A test should pin down that the ad slot returns the current page index unchanged. It should also cover the path where `adPageIndex == NO_AD_VALUE`.